Callers like the legal document screens register their back-press handling through a separate `BackHandlers.backHandler` helper, while the back-handler effect logic lives in `BackHandlerEffect`. The entry point should be consolidated so screens call `BackHandlerEffect.install` directly. The disposable effect that registers the back callback should also use a clearly named registration object rather than a generic action runner.

Right now `BackHandlerEffect.BackHandlerEffect` does the work. It starts a restart group, resolves the dispatcher owner and the lifecycle owner, and sets up a `DisposableEffect` keyed on the lifecycle owner and the `BackDispatcher`. That effect's body is a generic `ActionRunner` built with a discriminator of 1. The name says nothing about what it does, which is tie the back-handler state to the dispatcher for the lifecycle. Screens reach this through `BackHandlers.backHandler`, so the entry point is indirect and scattered.

I'll add a static `install` method with the same parameter order (i, i2, composer, onBack, z). It just delegates to `BackHandlerEffect`, so the restart-group and default-handling logic stays the same. Callers such as `LegalDocumentScreens` switch to `BackHandlerEffect.install(0, 1, …)`. I'll swap `ActionRunner` for a dedicated `BackCallbackRegistration` that takes the same arguments, including the trailing 1. That class still needs writing, and any other `BackHandlers.backHandler` callers still need a look. A test should check that the callback is added on entry, removed on dispose, and that the enabled flag still reaches it.